The landing connect button decides whether to connect or disconnect from the activity's own remembered state rather than from the system's VPN status it just checked. When those disagree, a tap can do the opposite of what the user expects. Taps should follow the actual system state.

Right now LandingConnectListener checks PEPE_MainActivity.isNetworkConnected() and, if it reports the VPN up, calls toggleConnection() and returns. Otherwise, once VpnService.prepare confirms consent, it calls toggleConnection() again. Both paths land in the same method, which reads the activity's connectionState string ("Connected") to pick a direction. So the listener's own check is ignored. If connectionState is stale, for example the VPN is up but the field says something else, a tap on the "connected" branch tries to connect instead of disconnecting.

I want the listener to state its intent. It should call a disconnect entry point when the system reports the VPN up and a connect entry point after consent. That means splitting toggleConnection in the other class into a boolean overload with thin wrappers. The no-argument form stays for other callers. The comment near prepare() needs to name the new call.

A test should check that a tap with the system VPN up disconnects even when connectionState is not "Connected", and that a post-consent tap connects.